The start-run screen walkthrough reports the wrong state for the login sheet after it taps the close button. A single looper idle is not enough for the dismissal to finish, so the "login sheet closed" line is not reliable. The home-screen summary is also hard to read: "from/to", "offers" and "banners" do not say which UI parts they count. I want the closed check to reflect whether the sheet is really gone, and the home summary to name the search form, offer pages and offer banners plainly.

Right now, after clicking closeButton, I call idle() once and then print whether sheet.dialog is still showing. Dismissing a bottom-sheet fragment probably posts more than one round of main-looper work, such as the dismiss animation and the fragment transaction, and one idle may not drain all of it. Checking the dialog's isShowing flag also says nothing about whether the fragment has left the manager. I'll run idle() several times with a short Thread.sleep(50) between passes so the delayed work gets time to land. Then I'll judge the result by whether main.supportFragmentManager.findFragmentByTag("Login") returns null. That assumes the sheet was added under the "Login" tag, which I still need to confirm where it is shown. I'm choosing a fixed number of idle passes over a loop that polls until the sheet is gone, because the run stays bounded and simple.

The home line just needs clearer wording: "search form from … to …", "offer pages" for the offersPager count and "offer banners" for the bannerRecyclerView count. The values it reads stay the same. A check of this output should confirm the sheet prints as closed after the close tap, and that the home summary shows the new labels.